The code across the project gates platform behaviour on raw API level numbers: 16, 17, 18, 19, 21, and a @TargetApi(16) annotation. A reader has to remember which Android release each number means, and a mistyped number looks just as valid as a correct one. Please replace these bare integers with the named version-code constants the platform already provides, throughout the code, without changing any behaviour. Every comparison should keep its current direction and boundary. This matters because these checks decide between the Global and older settings tables, reflective paths, and fallbacks.

In the settings toggles class, many version checks compare against plain integers. Some go through Build.VERSION.SDK_INT and others through the class's cached SettingsToggles.sdkInt. The brightness bounds lookup reflects into com.android.internal.R$integer when the level is below 17. The mobile data URI switches to the global settings table at 17 and above. Airplane mode reads and writes through the reflected getIntMethod and putIntMethod from 17 onward. Reading mobile data uses Settings.Global from 17 onward and Settings.Secure below that. The setMobileDataEnabled reflection on ConnectivityManager applies below 21. The HTC launch path needs 18 or higher. The wifi_saved_state bookkeeping picks the Global table at 17 and above. The ContentObserver's two-argument onChange carries @TargetApi(16). Nothing here is broken. The problem is readability and the risk that a later edit gets a number wrong.

Every integer has an exact named equivalent in Build.VERSION_CODES. 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP, and 14, used elsewhere, is ICE_CREAM_SANDWICH. These are compile-time constants, so the compiled code and the annotation values stay the same. I am deliberately keeping each operator as it is. A check written as ">= 17" becomes ">= JELLY_BEAN_MR1", and one written as "< 21" becomes "< LOLLIPOP", not "<= KITKAT_WATCH". I considered bringing the sdkInt and Build.VERSION.SDK_INT reads into line with each other. I am leaving that alone so that only the literals change and nothing could shift runtime behaviour. It is probably sourced from SDK_INT anyway, but it is not worth touching in a cleanup like this.

Several comments still mention levels by number, for example "Below 21", "API 16 two-argument overload", and "a level below 19". They remain accurate because the constants mean exactly those levels, so I will leave them as they are. They also help readers who think in numbers.

The same pattern exists outside this file. NavigationBarInfo checks 19 before reading SystemProperties, checks 16 to choose between getRealMetrics and getMetrics, and carries @TargetApi(14) on hasSoftNavigationBar. DeviceUtils checks 19 when choosing how to find the default SMS package. These get the same treatment. A project-wide search for SDK_INT, sdkInt and TargetApi followed by digits should catch what remains. I also need to confirm that every touched file imports android.os.Build. Files that already use Build.VERSION.SDK_INT do. The annotation-only sites probably do as well, but that still needs checking.

The one edge case is getting a mapping wrong, especially mixing up JELLY_BEAN and JELLY_BEAN_MR1. That mistake would silently move the Global/Secure split by one level, and on API 16 devices the code would read or write the wrong table. I will check each replacement against the numeric value rather than the name.

Tests cannot meaningfully assert that a constant is used. What is worth pinning down is behaviour at the boundaries, using a test runner that can fake the SDK level. On 16, the airplane mode, mobile data and wifi_saved_state paths should use the older tables, and on 17 they should use Global. The ConnectivityManager reflection should be chosen on 20 and not on 21. The HTC settings launch should apply on 18 but not on 17. NavigationBarInfo should use getRealMetrics from 16. If those results match what the code does today, the rename preserved behaviour.